In the uninstall history, using the per-row popup to remove an entry that sits above rows already selected in multi-select mode makes the selection go wrong. The list shifts up, but the later bulk "remove selected" action deletes the wrong entries, or can fail. The bulk remove should always act on exactly the rows the user picked, even after other entries above them have been removed.

Right now HistoryAdapter keeps `selectedItems` as a map from package name to the adapter position at the moment of selection. `getSelectedItems` goes through that map and calls `getItem` on each stored position. When a popup Remove deletes a row above the selected ones, every selected row moves up one place, but the stored positions stay the same. So the lookup returns the neighbour below each selected row, or for the last row a position that no longer exists. The cause is that a position is treated as if it were a stable identity.

I could shift the stored positions whenever a row is removed. That spreads bookkeeping over every removal path and is easy to get wrong. The package name is already the map key and is the real identity. So I'll have `getSelectedItems` walk the adapter's current `items` and keep each `HistoryInfo` whose `pname` is in the map. As a side effect, the result now comes back in list order. The stored position then becomes unused for lookup. I'll keep putting it into the map and rewrite the comment in the toggle code so it no longer says lookups rely on it.

The test needs four entries. I long-press `c`, tap `b`, and tap `a` twice so it ends up unselected, then use the popup to remove `d`, which is above the selection. Then I check that the shown list is `c`, `b`, `a`. After the bulk remove, only `a` should be left, both on screen and in the history file. The selection count should be zero, and tapping `a` should still open its market entry.